The application class still goes through helper types whose purpose is unclear (AppPrefs, ThemeManager, RemoteConfig, AdSlot, and a `t0_2` value). The surrounding ad code now speaks the real AndroidX, Firebase and Google Mobile Ads types, so this class no longer fits with it.

There is also a real bug. When `showInterstitialAd` loads an interstitial, the result callback throws the loaded ad away, so the app never keeps it. In addition, `interAdPair` is `lateinit`, so reading it before any load has finished throws.

Wanted: the class uses the standard library APIs directly. It keeps the loaded interstitial, and its fields can be read safely, including from Java, before anything has loaded.

Today `onCreate` reads the int "DarkModeSwitchButton" with a default of 0. It maps 0, 1 and 2 to night modes 1, 2 and -1 through `ThemeManager.applyNightMode`, and any other value skips the call. `showInterstitialAd` calls `requestInterAd`. It picks `INTER_AM_NEW` only when the remote long "ads_cache_id_type" equals exactly 2, and `INTER_AM` otherwise. The result lambda returns null, so the loaded pair is dropped. The last argument is `t0_2.B`, whose meaning is unclear.

The rest of the ad layer now uses standard types. `InterAdsManagerKt.loadInterstitialAd` takes `Function1`/`Function0` callbacks and a String label, builds an `AdRequest`, and calls `InterstitialAd.load`. Remote values elsewhere come from `FirebaseRemoteConfig.getInstance().getLong(...)`. So this class should follow the same pattern:
- `AppCompatDelegate.setDefaultNightMode` with the same 0/1/2 mapping and the same fall-through for other values.
- `FirebaseRemoteConfig` for the unit choice, keeping the `== 2L` test.
- A direct call to `loadInterstitialAd` with the two extra callbacks and the label all null.

I call the full method rather than `loadInterstitialAd$default`. The defaulting variant needs a bit mask, and explicit nulls are easier to read. The result lambda stores its argument into `interAdPair`, cast to `InterAdPair?`.

To make that store safe, `interAdPair` becomes a nullable field initialised to null, not `lateinit`. The five ad slots become `NativeAd?`, since that is what the native loader probably hands back. All six fields get `@JvmField` so Java code can read them directly. That changes how Java callers reach them, from getters to fields, and they must now handle null. Every caller of these fields and of the old slot type still needs a look and an update.

One edge case: `loadInterstitialAd` returns early when `c_2.d(context)` is true, and then no listener is created. In that case `interAdPair` simply stays null, and whoever shows the ad has to cope with that. The cast fails only if the callback ever receives something other than an `InterAdPair` or null, so the load listener's call of it needs a check.

Tests should pin down:
- The night-mode mapping for 0, 1 and 2, a missing key behaving as 0, and an unknown value leaving the mode alone.
- The new unit being chosen only for a remote value of exactly 2.
- `interAdPair` reading as null before a load without throwing, and holding the pair after a successful load.